The chat action handlers hold the view model scope in locals declared as D2.a_2, which is unclear and does not say it is a coroutine scope. They should use the real scope type, so the code reads plainly and type-checks against what the launch helper expects.

In ChatActionReference, the branches that start ClearMediaCacheJob and SaveMediaSettingsJob get the view model's scope from androidx.lifecycle.V_2.h. They store it in a local typed D2.a_2 and then pass it to P7.y_2.w. The name D2.a_2 says nothing about what the value is. I want these locals to be declared as kotlinx.coroutines.CoroutineScope instead. Nothing else in the calls changes: the dispatcher is still W7.d_2.S, the mask is still 2, and the unused element read from P7.I_2.a stays. I probably also need to check that V_2.h's declared return type and w's first parameter agree with CoroutineScope.

Related files in this same effort change too. ViewModelActionRef makes the same scope change at its index 14 and 17 branches. Several references also swap their kotlin Function interfaces and invoke methods for the D7 interfaces with their single-letter methods. I'll keep this file consistent with them and check that its own D7.c_2 method still matches. This is a type-only edit, so the behaviour should be the same. A test should confirm that the cache-clear and settings-save actions still launch their jobs on the same scope and dispatcher.